The shared Jackson mapper is built lazily and published through a static field. Another thread can see that field set before the mapper has its custom module, naming strategy, unknown-property setting and logging handler. That thread may then parse JSON with default settings or fail on unknown properties. Every caller should only ever see a fully configured mapper.

The lazy initializer appears to use double-checked locking: the null check sits both outside and inside a synchronized block. The mapper is currently assigned to the static field straight after construction. Only after that does the code register the module, set the AnnotationSensitivePropertyNamingStrategy, turn FAIL_ON_UNKNOWN_PROPERTIES off and add the DeserializationProblemHandler. A thread taking the unsynchronized fast path can therefore read a non-null mapper that is still being configured. Because the field is not volatile, it could also see a half-published object even after configuration ends.

I plan to build and configure the mapper in a local variable and assign it to the field only as the last step. I will also make the field volatile so the write is a safe publication under the Java memory model. Doing either step alone is not enough. Initializing eagerly or using a holder class would also work, but that would reshape the existing getter for little gain. typeMap and listTypeMap are plain HashMaps, and how they are accessed probably deserves its own look. I will leave them alone here. A test should call the getter from many threads at once and check that each returned mapper has the naming strategy set and skips an unknown property without error.